The generated database class and the code around it refer to the database driver, its schema interface, the transacter base class, the enum column adapter and query result calls by short, unclear names such as `b.o.a.k.c`, `c.a`, `b.o.a.g`, `b.o.a.b_2`, and methods `a`, `b` and `d()`. That makes the schema and migration code very hard to read, review or change. I want all of it to use SQLDelight's real public types and method names. Behaviour must not change: table creation, migration and the legacy data migration should all work exactly as they do now.

Right now `AppDatabaseImpl` takes a driver typed as `b.o.a.k.c` and passes it to the base `AppDatabase` and to each query implementation. Its nested `Schema` implements `b.o.a.k.c.a`. The method `a(driver)` runs `driver.execute(null, table, 0, null)` for every entry in `TABLES`. The method `b(driver, oldVersion, newVersion)` just calls `a(driver)`. Creation is idempotent because tables are created only where missing. Across the Java and Kotlin code, the same unclear names show up for the transacter base class, the enum adapters built in `createDatabase`, and the nullable single-row call `d()` in `LegacyMigrationCallback`. The names carry no meaning, so a reader cannot tell that `a` creates and `b` migrates.

My fix is to switch every reference to the library's public API in one pass. That means `com.squareup.sqldelight.db.SqlDriver` and `SqlDriver.Schema` with `create`/`migrate`, `TransacterImpl`, `EnumColumnAdapter` and `executeAsOneOrNull()`. I am not adding type aliases or thin wrappers around the cryptic names. Those would keep two vocabularies alive and still leave the method names `a`/`b` meaningless. The schema's `migrate` will call `create`, so the create-where-missing behaviour stays as it is.

The main risk is overriding. `LegacyMigrationCallback` delegates `SqlDriver.Schema` to `AppDatabase::class.schema` and overrides both methods. Its method names have to match the interface exactly. If they don't, the override either fails to compile or silently stops applying, and then `migrateLegacyData` or the token re-encoding would never run. The same applies to `Schema` in `AppDatabaseImpl` and its `@Override` annotations. Besides this file, the change has to cover `CoreUtils.createDatabase`, the `AppDatabase` base class and the Kotlin callback. The query implementation constructors such as `CampaignV15QueriesImpl` and `CartItemQueriesImpl` probably take the driver too and still need a look. So does any other caller of `schema.a`/`b` or of `d()`.

Tests should pin down the following:
- `Schema.INSTANCE.create` on a fresh driver creates every table, and calling it twice is harmless.
- `migrate` behaves like `create`.
- Through the callback, an upgrade from version 1 copies legacy data and an upgrade from 15 re-encodes tokens, while a start at 14 does neither.
- A null token result skips that token.
- The enum adapters still round-trip values like `User.Gender` and `OrderConveyance.FulfillmentType`.